In the job store tab test, the launched main activity is kept in a `main` field of type Activity, but it is used only once, to get the window's decor view. Remove the leftover field and its import so the test's state holds only what the tests actually read.

Right now `openJobTab` starts the launcher and follows into `MainActivity` through `AppDriver.follow`. It stores the result in the `main` field and then reads `main.getWindow().getDecorView()` into `screen`. After that, everything goes through `screen`: the idle wait on `AppDriver.visibleTexts`, tapping "职位库", and finding the pager. I should still search the rest of the file to confirm nothing else reads `main`. If that holds, the field is dead state that only makes the class look like it depends on the activity itself, and `android.app.Activity` is imported just for that field's type.

The simplest fix is to take the decor view straight from the value `AppDriver.follow(MainActivity.class)` returns and delete both the field and the import. I could keep a local variable instead, but it adds nothing because the chain reads clearly as is. The behaviour stays the same: the same activity is followed and the same view is captured in the same order. No new test is needed. The existing job tab tests should still compile and pass, which shows that `main` had no other readers.